Each Robolectric test wires up Android plumbing on its own: it builds the services the app binds or starts, registers their binders, forces the network to look online and clicks dialog buttons through ShadowDialog. That setup is copied between tests and drifts apart. The test host should act like a phone that does all of this, so tests only describe user steps and checks.

Today SiaServerAccessTest's bind() builds a SiaServerAccess with Robolectric.buildService, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent before it calls app.bindService. SettingsTest registers a binder the same way. PlayerTest sets validated network capabilities by hand and runs MediaDownloadService whenever it sees one in nextStartedService. I am moving that behaviour into AppHost. It sets robolectric.bindRealServices, so bindService creates the real service, and it also sets the network to be online on a validated network. That means bind() can simply call app.bindService with the intent, and the Robolectric import goes away.

I need to check that AppHost is built before bind() runs in this test. Otherwise the property is not set and the ServiceConnection never connects. The test should still show that onServiceConnected delivers a usable SiaServerAccess. It should also show that binding works with no explicit binder registration at all.